SessionRepository's status methods read and write the wrong data-source flags. isOnline reports the first-launch flag, setOnline writes the push-enabled flag, and refreshStatus sends the refresh token as the push token. The status API should consistently track whether the push token has reached the server. The class should also be usable wherever the DI graph asks for the startup interactor.

Right now isOnline returns generalDataSource.isFirstLaunch() and setOnline writes setPushEnabled. A value written through setOnline is never what isOnline reads back, which breaks the round trip. refreshStatus also takes getRefreshToken() and passes it to updatePushToken, which mixes the session refresh token into the push path. I'll point all three at the FCM token state. isOnline reads isFcmTokenSent, setOnline writes setFcmTokenSent, and refreshStatus takes getFcmToken and hands it to sendSavedTokenToServer. That makes the status API about one thing: whether the stored push token has been delivered. I'll also declare StartupInteractor, which extends StatusApi, so the DI graph can bind this class under that name.

When the token is null, refreshStatus still returns Completable.error with "No token present" rather than throwing. Callers only see the error on subscribe, and I'll keep it that way. I still need to check that DataRepositoryImpl exposes those FCM methods publicly. Tests should confirm that setOnline(true) makes isOnline true, and that a null token yields an errored Completable.